In WidgetSettingActivity, onCreate and onNewIntent both read the widget id from the "value" extra. They use a local named extraWidgetId, and that name doesn't say what the variable ends up holding: either the parsed extra or the NO_VALUE fallback. It should be renamed so it reads clearly as the value that gets assigned to widgetId. Behaviour must stay exactly the same.

Both onCreate and onNewIntent declare a local int, extraWidgetId. It is set to the parsed integer when the intent is non-null, the "value" string extra is present, and StringsKt.toIntOrNull with radix 10 succeeds. In every other case it is set to NO_VALUE. It is then copied into this.widgetId, which is logged and pushed to FunctionDataCenter.mCurrentWidgetId. The name suggests the variable always comes from the extra, but on the fallback path it holds NO_VALUE, which the existing comment says amounts to widgetId 0. I'm renaming it to widgetIdValue in both methods so the name covers both outcomes.

I could pull the shared parsing into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the control flow, null checks and radix stay untouched and the review stays trivial. The local is method-scoped, so only these two methods change. The field widgetId, the log strings "widgetId:" and "onNewIntent widgetId:", and the comment stay as they are. No behaviour changes, so no new test is strictly needed. If one is added, it should check that a valid numeric extra sets widgetId to that number, and that a missing, null or non-numeric extra, or a null intent, gives NO_VALUE in both onCreate and onNewIntent.